The SDK has no way for an app to keep properties about the current user, such as a plan or a running score, and have those changes reach the server. We want a public people API on the EltenixAnalytics object that lets an app set, increment, unset, read and clear the current user's properties. Changes must persist on the device and go out with the next report.

Right now `initialize` builds a `BackendClient` before `QueueManager.runIncoming`, and a `Database` and an `AnalyticsCore` inside it, and `AnalyticsCore` holds nothing for user properties. I have a `PeopleCardService` that keeps one card per user id in a "peopleCards" table. It also marks changed keys until `takeChanges` turns them into "up" events. What's missing is the wiring. The service needs the same `Database` instance the core uses and the core's `userStorage`, so I'm pulling the database into a local `db` and passing it to both. I'm giving `AnalyticsCore` a nullable `people` field so report code can probably call `takeChanges` from there.

The public `people` has to exist before `initialize` runs and before the queue task finishes. So I'm making it a `PeopleController` that is always present, and giving it its `service` once the core is built. I'm not exposing the service directly. Calls made before that point need to be handled by the controller, probably by queueing them or dropping them, and that still needs a look. On re-initialize a new service replaces the old one, while the same controller stays. Tests should cover a set or increment made before and after initialize, and check that changes survive re-creating the service over the same db. They should also check that `takeChanges` clears the marks.